The treatment photo list item is moving to the view naming used by the other list item layouts: a type-prefixed id for the photo and no reliance on an id on the root view. The adapter still uses the old names, so it no longer builds and the photos cannot show.

Right now the adapter loads each URL, using the drugDefaultAltOptions preset, into binding.photo. It builds its ViewHolder from binding.rootLayout. Both names come from ids in the item layout. Once that layout uses the prefixed id, which is probably iv_photo and so ivPhoto in the binding, these references fail to compile. The other adapters being updated with it point their ViewHolders at binding.root, and I'll do the same here. View binding always generates root for the inflated top-level view, so the holder no longer depends on the root keeping any particular id. Keeping a rootLayout id only to satisfy this code would be an unnecessary constraint, because it refers to the same view anyway.

The image options, the context taken from itemView, and the create factory all stay the same. Only the target view and the holder root change. I still need to check the item layout so the ImageView id matches ivPhoto. I also need to look for any other code that reaches into this binding by the old names. A check should confirm that the module compiles, that a bound row loads its URL into the photo view, and that itemView is the inflated root of the layout.